Publishing several drafts at once from the draft page goes wrong when each draft has its own images to upload. The upload progress for each draft is tracked in shared state, so the drafts interfere with each other. One draft may be published before its images are all in, with missing image entries, or a draft may never be published at all. Publishing a draft together with its copy should put both works on the server, each with every field kept and its own images uploaded in the original order. The test for the draft round trip should cover this case.

In WMDraftFragment, uploadImg resets fields named uploadedCount and flagSize and then counts against them. flagSize starts at the image count and goes down for each image that is already remote. uploadedCount goes up in each successful upload callback, and publishWork fires when the two are equal. That works for a single draft. When the multi-select publish calls uploadImg for a second draft before the first draft's callbacks have come back, the second call resets both fields to its own numbers. The first draft's callbacks then compare against the wrong totals. The imgspathlist and mapindex are already passed per call, so the counters are the only shared state left.

The smallest fix is to make both counters local to each uploadImg call. They have to change inside the anonymous upload callbacks, so I'll hold them in one-element final int arrays rather than plain locals. A per-draft holder object or a map keyed by mapindex would also work, but that adds structure for no gain when the closure already gives each call its own copy. The all-remote path, where flagSize drops to 0 inside the loop and the draft is published at once, has to keep working with the array form. Once the fields are unused they can probably be removed, but I still need to check nothing else reads them.

The test draftRoundTripThroughTheDatabase already saves a round draft with images and publishes it. I'll extend it to tap the copy action on the draft row, check that there are now two rows, and select both in multi mode before publishing. It should then assert that the user has two works. Each one should keep its style, radius, heights, units and create_time, and each should have the full image list in order. That pins down both the shared-counter bug and the image ordering.